The response adapter for ActivatedSitesQuery is hard to follow and inconsistent with the rest of the adapter package. It writes field names through `writer.X0` and builds adapters from `Adapters.b`, `Adapters.a` and `Adapters.i`, names that say nothing about what they do. It also types `activatedSitesId` as a list of integers, while DisableEnableProfileMutation reads the same field as `List<String?>?`. This adapter should use Apollo's named public adapter API, like the other adapters in this package. Site IDs should be nullable strings here too, so both operations agree on the same data.

Right now `ActivatedSitesQuery_ResponseAdapter` writes each key with `writer.X0`. It wraps the `Me` object adapter as `Adapters.b(Adapters.obj(Me, false))` and serialises `activatedSitesId` through `Adapters.b(Adapters.a(Adapters.i))`. When reading, it collects that list with `CommonUtils.readList(Adapters.i, ...)` and casts the result to `List<Int?>?`. The names are unclear, and the local variable is declared as integers. But DisableEnableProfileMutation feeds the same `Adapters.i` into its own list read and casts the result to `List<String?>?`. So the element adapter is most likely a nullable string adapter, and the `Int` typing in this query is the mismatch. The cast is unchecked, so nothing catches it where it happens. A caller would only find out when it touches an element expecting a number.

I will move this adapter onto the same vocabulary the sibling adapters are moving to. Keys will be written with `writer.name`. `Me` will be composed as `Me.obj(false).nullable()`. The list will use `NullableStringAdapter.list().nullable()` on write and `CommonUtils.readList(NullableStringAdapter, ...)` on read, cast to `List<String?>?`. I will keep `readList` rather than switching the read to `NullableStringAdapter.list().nullable().fromJson`. The mutation adapter also still goes through a CommonUtils helper, and changing how reading works is outside this cleanup. The imports change to match: the `Adapters` holder goes, and the extension functions `list`, `nullable` and `obj` come in along with the `NullableStringAdapter` value.

The nullability rules must not change. The list may be null or absent; the existing comment says an absent key leaves it null with no `missingField` check. Individual entries may also be null. `Me` itself stays nullable on both paths. The other thing to settle is the model class: `ActivatedSitesQuery.Me` must declare `activatedSitesId` as `List<String?>?`. That needs a check, along with any callers that currently treat the IDs as integers. The inline example `[3, null, 7]` uses numbers, so its wording probably needs another look once the type is strings.

A test should round-trip a `Data` value through `toJson` and `fromJson` for a few cases: `me` null, `activatedSitesId` null, the key missing, and a list of string IDs containing a null. Each should come back equal to what went in. It should also confirm the key written is exactly "activatedSitesId", matching `RESPONSE_NAMES`.